The venue profile screen's content block calls VenueProfileScreen with a callback class and parameter types that do not match what the activity and the screen function really provide, so the screen cannot be built or shown reliably. It should call them with their real signatures.

Right now the content composable remembers a callback built from VenueProfileActivity$onCreate$1$1$1$1$1. It casts it to VoidAction and calls VenueProfileScreen with five arguments. The callback class nesting looks one level too deep, and the VoidAction cast doesn't match the screen's parameter, which is probably a plain Function0. The call also passes an explicit null where the screen expects a defaulted optional parameter. That optional parameter needs a trailing default mask. So the call probably fails to compile or link, or fails at the cast.

I'll construct VenueProfileActivity$onCreate$1$1$1$1 from the activity and pass the remembered value as Function0. I'll add the mask 4 so the third argument falls back to its default. The remember logic stays as it is: rebuild only when the activity changes or nothing is cached yet.

Nearby callbacks had the same kind of mismatch. Examples are the coroutine launches that used launch$default with wrong lambda class names, and a result type that is now ActivityResult. Those already have matching fixes.

A test should check two things. The screen renders with the activity's callback, and invoking it reaches the activity. It should also pin that recompositions with the same activity reuse one callback instance.